The version "3.3.0" is hardcoded in several places: the registry request header, the auto-updater setup, the HTTP user agent and the startup splash. The splash also hardcodes the app name and build date. Each release means editing them all, and they can drift apart. The version should be defined once so every place reports the same value.

In RegistryResourceService, the agent registry check sets H_APP_VERSION to the literal "3.3.0". The same literal appears in the auto-update task's GtiUpdate setup and in UserBootstrap's http.agent property. The splash log also carries "3.3.0", a literal "GTI Printer Proxy" name, and a literal build timestamp. These are separate copies, so a release that bumps one and misses another sends a mismatched version to the server or the updater. That mismatch probably breaks the update check or the registry logic.

I'll put a single GppConstants class in the base package with APP_VERSION, APP_NAME and APP_BUILD_DATE, and reference it everywhere. Reading the value from a manifest or resource at runtime is an option, but a compile-time constant keeps behaviour identical and avoids a failure mode if the resource is missing. The constant can still be filled in by the build later. The header value, the user agent and the updater version must stay exactly as they are today. A test should assert that the registry request carries GppConstants.APP_VERSION, and that no stray "3.3.0" literals remain.